In the connect-prank activity, some local variable names say the wrong thing. The string decrypted from the encrypted payload is the address used to fetch the video list, yet it is called `simpleUserName`. The intent that opens the call screen after the countdown is called `mIntent`, which says nothing. Both mislead anyone reading or changing this flow. The names should describe what the values are. Behaviour must stay exactly the same: the same request, the same screen launched, the same extra.

Right now the activity builds an AES `SecretKeySpec` from `CipherKey.value` and tries to decrypt `encryptedPayload`. It stores the result as a string in `simpleUserName`. That assignment happens in three places: the normal path, the `NoSuchAlgorithmException` handler and the `NoSuchPaddingException` handler. The value is then handed to `VideoUrlsRequest` as the URL for a GET (method 0). As the existing comment says, if `doFinal` fails, `decryptedData` stays empty and an empty URL string is passed on. Nothing about a user name is involved, so the name points readers the wrong way, including anyone trying to follow that empty-URL case.

I'll rename it to `videoListUrl` at its declaration, at all three assignments and where it is passed to `VideoUrlsRequest`. It has to be all three: missing one leaves a stale name that won't compile. I'm leaving the duplicated handler bodies alone and not folding them together. That would change control flow, and this task is about names only. In the countdown callback, `mIntent` becomes `callIntent`, since it starts `OtoCallPrankActivity3`. The `"Random"` extra key and the `videoUrls.get(randomIndex)` value stay exactly as they are, because the call screen probably reads that key. The same kind of cleanup is happening in sibling activities, such as `oawnd` becoming `window` and `ih` becoming `privacyIntent`.

These are local variables only, so nothing outside the methods can refer to them. A test should confirm that the video-list request still goes out with the decrypted URL, that an empty URL is still passed on when decryption fails, and that the call screen still receives the `"Random"` extra.